When a user reorders their companies in the edit-quotes bottom sheet and saves, the new order is not kept. The save sends the order to an endpoint that is about company videos rather than sort order, yet the sheet still closes as if it worked. The saved order should be stored for the user, so their watchlist keeps the order they chose.

Right now ProEditQuotesFragment builds a JSON params object (inside a try that catches JSONException) and hands params.toString() to ProDataApi.newInstance().getComVideo(...). The subscriber is typed as HttpResponse<VideoInfo2> and only calls dismissAllowingStateLoss() in onSuccess. A video endpoint is probably never going to store a sort order. Because the sheet closes whenever that call succeeds, the user gets no sign that their order was dropped. The payload itself looks right. The fault is in which call receives it and what result type is expected back.

I will keep the params building as it is and send the same string to VipDataRepo.newInstance().setUserCompanyBatchSort(...). That repo already handles other per-user company data. Its reply is only an acknowledgement, so I will type the subscriber as HttpResponse<SimpleResponse>. Behaviour on success stays the same: onSuccess does not read the body, it just dismisses. The two imports change along with the call: VideoInfo2 becomes SimpleResponse, and ProDataApi becomes VipDataRepo. I still need to check whether ProDataApi has other users in this file before dropping its import. A test should confirm that saving sends the ordered params to the batch-sort request, that the sheet dismisses on success, and that the saved order appears when the list is reloaded.